The status-handler tests never check how 401 responses become auth errors. Only a 401 whose body names a token problem should map to AUTH_TOKEN_NOT_PROVIDED or INVALID_AUTH_TOKEN. Any other 401, such as one with an unrelated or blank body, and any non-401 response should pass through untouched. Each of those codes should also carry its own custom status. Cover this in the existing suite so a regression in AuthErrorHandler's matching is caught.

The test helper `respond(int status)` builds a RequestHandler that always returns an ApiResponse with a null body. That is enough for the status-only handlers exercised so far. AuthErrorHandler, though, decides from the body as well as the status, so I can't drive it without a body. I'll add a `respond(status, body)` overload and have the one-argument form delegate with null. Existing callers stay untouched. The old `fail` import isn't used in this file any more, so it goes. I need `assertNull` for the pass-through cases.

The test should pin down both directions. A 401 whose body holds the first token-error string maps to AUTH_TOKEN_NOT_PROVIDED, whose statusCode should be 441. A 401 whose body holds the upper-cased second string maps to INVALID_AUTH_TOKEN, whose statusCode should be 443. Feeding the upper-cased form also checks that matching ignores case, which I believe the handler intends; that's worth confirming in AuthErrorHandler before relying on it.

The body strings come from `qkryt.w.a(...)` lookups. I'll call those directly instead of spelling the text out in the test, so the test follows whatever the handler compares against. Inputs that must yield no code: a 401 with "other", a 401 with a single space, and a 200 that carries the matching body. The last one proves the status is checked, not just the text. I'm assuming `codeOf` returns null when the handler lets the response through. I should check that helper before writing the null assertions.